Several private fields and one method in the game screen class have names that say something other than what they hold or do. Side-door state is called an "item use", the per-side-stage entry flags are called "saved bytes", the carried-over hit points are called a "score", the camera lock is called a "cutscene", and the routine that checks touch triggers is named after item pickups. This misleads anyone reading or fixing the movement, camera or level-change code. I want every such name to say what the value really is, with behaviour left exactly as it is.

The class already explains most of these values in its comments, and the names contradict them. The doc on savedBytes says it holds one flag per side stage, set once that stage has been entered, and the code sets it for LV1_2_1, LV2_3_1, LV3_3_1 and LV4_3_1. savedScore is documented as carrying the player's hp into the next level, and every write copies the player's hp. pendingItemUse and pendingItemIndex are set only in the -3 trigger branch for those four side-stage doors and read in the key 2 handler. cutscene is set true by the camera-lock trigger, cleared by -10 and by resetCamera, and it stops the focus point and the visible range from following the player and, while set, raises flag 1 on every frame with no live type-1 object in the active range. linkX is the partner of lastY, the player's x from the previous frame. checkItemPickups clears the side-door flag and walks the touch triggers; it picks up no items.

In the movement routine the naming is the worst. collisionTiles holds the box from getBox(0), taken once before moving, not tiles. moveDir is the share of the step that goes to y and moveDir2 the share that goes to x; neither is a direction. This is where a slip is most likely, so the new names must keep the pairing right: the value fed to tryMove with directions 3 and 1 is the x step, and the one fed with 0 and 2 is the y step. The proportional split stays the same, with y getting its share by integer division and x getting the rest.

I am doing a straight rename and nothing more. I could leave the names and add more comments, but the comments are already there and the names still mislead. I could also move the side-door flag, index and entry flags into a small holder of their own. That would change structure in code that is hard to test, for no gain in behaviour. Renaming keeps every expression, condition and order of statements as it is, so the risk stays small.

Two of the names are not private: savedScore is a public field and checkItemPickups is a public method. Before renaming them I need to search the project for other uses. If any other class reads savedScore or calls checkItemPickups, it has to change too, or the build breaks. I also have to check that none of the new names (lastX, stepX, stepY, moveBox, cameraLocked and the others) already exists as a local or field in this class, where it would shadow the renamed field or clash with it.

Comments that use the old names have to change with them. These include the note in the key-2 case, the comment on syncing prev positions in the respawn path, the -3 door comment, the kind-8 defeat comment, the doc on the touch-trigger method, and the doc on trigger flag modes that lists the touch caller by name. A stale name left in a comment would bring back the confusion this change is meant to remove.

Behaviour must not change, so tests should pin down what exists today. A side-stage door should be entered with key 2 only while the player stands in it, and only once per slot. The player's hp should carry into the next level when the stored value is above zero. The camera lock should freeze the focus until a -10 trigger. The movement split should still give 1 to y and 5 to x for a step of 6 with 30 px left in x and 10 in y.